The profile screen has two bugs. The mileage expiry notice appears whenever a notification's month matches the current month, so an entry from the same month of a different year also triggers it. Separately, when the customer's card details change, the card is never marked for reload, so stale card information stays on screen. Both should behave correctly.

In the mileage expiry loop, each notification's `dateText` is parsed with a yyyy-MM-dd `SimpleDateFormat` and compared to `new Date()`. The check is only `getMonth()`, so an entry from the same month of another year counts as the current one. I'll also require `getYear()` to match. These `Date` accessors are deprecated, but `getMonth()` is already in use here. Both values come from the same default calendar, so comparing them is consistent. Moving to `Calendar` would be cleaner but isn't needed for this fix.

In the customer info comparison, the inner block requires `firstLoadProfile == true`. The existing comment says the enclosing condition requires it to be false, so `needReloadCard` is never set from this path. That condition sits outside the lines I'm changing, so I'll trust the comment. I'll drop the `firstLoadProfile` test and keep only the `getActivity() != null` guard, so that a detected change in the card fields, including the expiry month and year, sets `gam.needReloadCard`. I'll also update both comments to describe the new behaviour.

Tests should cover several cases. A notification dated the current month in a prior year must not show the notice, and one dated the current month and year must show it. A change in expiry month or year on a later profile load must set `needReloadCard` to true. Identical card data should leave it unset.